The intraday, five-day, mini and K-line chart views set up their Y axes through methods with names such as Y0, O0, U0, Q0, Z0 and b1. Nobody can tell from these names what each call does. The only hints are comments next to some calls, and at least one of those does not match what the setting appears to do. I want every one of these axis settings called by a name that says what it controls: label position, zero line, line colour and width, and so on. The charts must render exactly as they do today.

The chart views set up their axes with a mix of readable calls like setLabelCount, setDrawGridLines, setDrawAxisLine and setXOffset, and a set of short opaque ones. In the one-day view, the left line axis calls Y0(true), O0(false) and U0(INSIDE_CHART). The right line axis also calls Q0(true), then Z0 with the equal_color resource, then b1(1f, "px"). The bar axes repeat Y0, O0 and U0. The only clue to what these do is the Chinese comments. From the context I read Q0, Z0 and b1 as the zero or baseline switch, its colour and its width. U0 takes a YAxisLabelPosition, so it plainly sets the label position.

Y0 and O0 are less obvious. The comment on Y0 says it toggles grid lines, but setDrawGridLines(false) sits right next to it, so that reading does not hold up. What Y0 probably controls is whether value lines are drawn inside the chart. O0 probably toggles the top and bottom grid lines, not the axis-line legend its comment suggests. The root problem is that the axis class offers these settings only under meaningless names. Every caller pays for that, and the misleading comments make it worse.

I will give the axis methods descriptive names and update every call site. Those are setValueLineInside, setDrawTopBottomGridLine, setPosition, setDrawZeroLine, setZeroLineColor and setZeroLineWidth. I could keep the short names and add readable wrappers, but then two names would exist for one setting and new code could still pick the opaque one. I could also just fix the comments, but that would leave the call sites unreadable. A straight rename is smaller, and the compiler will catch any call I miss. The new names also fit the readable ones the class already has, such as setGridLineWidth(…, "px") next to setZeroLineWidth(…, "px").

The rename has to reach every view that uses these axes. That covers this one-day view, FiveDayView, KLineView and MiniDayLineView. In MiniDayLineView the zero line is switched at runtime with the showRightAxis flag, and its colour is set again in refreshColor from the skin resources. Those calls must move over as well, not only the ones in initView. Other views or helpers may still call the old names, and the axis class itself needs the matching renames, so the rest of the project still needs a look. I will keep each argument and the order of the calls exactly as they are. The order matters because setDrawGridLines and the value-line setting both touch how lines are drawn, and I don't want to change which one wins.

I will leave the existing comments alone. Rewriting them is a separate cleanup, and the method names now carry the meaning anyway. Some of those comments now plainly disagree with the method names, though, and I should note that for a follow-up. The "px" unit on the zero-line width must pass through unchanged. The value formatters, with their English decimal symbols, are not touched.

For testing, the main guarantee is behavioural: each renamed setter must change the same axis state the old name did. A unit test on the Y axis should cover this. It should set the label position to INSIDE_CHART, turn the zero line on, give it a colour and a 1-pixel width, and turn off the top and bottom grid lines. It should then check that the axis state matches what the old calls produced. A build that compiles every chart view confirms no call site was missed. A quick visual check of the intraday, five-day, mini and K-line charts should show labels inside the chart where labels are drawn, the zero line in equal_color (border_color on the K-line bar axis), and no top or bottom grid lines, just as before.